The points-table row adapter refers to its layout, drawables and colours by raw integer resource IDs. Examples are 2131493046 for the row layout, 2131165307 for the flag placeholder, and 2131034907 and 2131034944 for the row backgrounds. Nobody can tell which resource these numbers mean, and they break silently whenever resources are added or reordered and the IDs shift. The same problem runs through the other adapters in the app. I want every such literal to refer to its resource by name, so the code stays readable and keeps pointing at the right resource across builds.

Right now `PointRowAdapter` uses bare numbers everywhere it touches a resource. `onCreateViewHolder` inflates `PointTableRowBinding` via `ViewDataBinding.inflateInternal` with 2131493046. The Coil image request uses 2131165307 as both placeholder and error drawable. The expanded branch loads the arrow with 2131165535 and the collapsed branch loads it with 2131165364. The row background is 2131034907 when the team name matches either the batting team or `liveData.getBot()`, and 2131034944 otherwise. These values are generated IDs. They only hold for one particular build of the resource table, and a reader can't tell what any of them is.

The fix is to reference the generated `R` class by name. I'll import `rapid.cricketexchange.live.line.R` and use `R.layout.rank_p_w_l_nr_pts_nrr`, `R.drawable.flag_placeholder`, `R.drawable.ic_points_arrow_open`, `R.drawable.ic_points_arrow_closed`, `R.color.points_highlight` and `R.color.white`. I could instead define local named constants holding the same numbers. That would still pin the code to stale values, so it fixes readability but not fragility. Looking resources up by string with `getIdentifier` would also work, but it is slower and loses compile-time checking. Using `R` gives both the names and the compiler's guarantee that each resource exists. The package `app.live.adapters` differs from the `R` package, so the import is needed.

Getting the mapping right matters more than anything else here. I have to check that each number really matches the name I pick. 2131165364 is the arrow drawn when the row is collapsed, so it becomes `ic_points_arrow_closed`. 2131165535 is drawn when the row expands, so it becomes `ic_points_arrow_open`. The same 2131165307 flag placeholder also shows up in `SeriesAdapter`, and 2131034944 also shows up in `SelectionAdapter` as `R.color.white`. Those files need to use the same names so the mapping stays consistent. `RowClickListener` toggles the same arrow and must switch to `R.drawable.ic_points_arrow_closed` as well. `BatOrderAdapter` and `SelectionAdapter` get the same treatment for their own layouts, fonts, colours and view IDs. The rest of the project probably has more literals that still need a look.

Behaviour should not change. The highlight logic still compares `getBat()` and `getBot()` against `pointData.getName()`, and `Objects.requireNonNull` still guards the bowling team. A new click listener is still created on each bind. If any chosen name points at a different resource than the old number did, the compiler won't catch it. The arrow, flag or background would just look wrong at runtime. So I'll check each name against the resource files and not rely on a successful build.

A test should inflate a row and confirm the binding has the expected `expandLayout`, `arrowImage` and `rowLayout` views. It should check that the arrow drawable is the open one when the row is expanded and the closed one when it is collapsed. It should also check that rows for the batting or bowling team get the `points_highlight` background and all other rows get `white`.